The call controller's public methods have misleading names. pauseSession actually starts talking, resumeSession stops it, notifyActiveCall redials the last call, and confirmRequest's int argument is really a user id. Callers are easy to misuse. The names should say what each method does.

In CallController, pauseSession calls voiceManager.startTalk() and resumeSession calls voiceManager.stopTalk(), so each name says close to the opposite of its behaviour. notifyActiveCall calls callUser again with the stored callId and callLabel, which is a retry. confirmRequest takes an int named message, yet it is passed straight into TrackRequestCallback as the id behind a confirm dialog, and ReservationClickListener passes voxCall.userId. I want to rename these methods to startTalk, stopTalk, retryCall and confirmTrackRequest(userId) and leave every body unchanged. Renaming is cleaner than keeping the old names as deprecated wrappers, because the only callers are a few listeners.

Renaming alone would break those callers. VoxPttTouchListener calls the talk methods on press and release, RejectRetryListener calls the retry, and ReservationClickListener calls the confirm. In the same pass I am aligning nearby names. AbuseActionsDialog's abuseId becomes userId, and its two click listeners follow. PttButton's talkManager becomes voiceManager, and callId becomes talkerId. A test should confirm that pressing the talk button still starts talk, releasing or cancelling still stops it, and retry still redials with the stored id and label.